The remark UI widgets still reach main-thread dispatch through older helpers. DynamicImgColumnView posts its Glide image load with ThreadUtils.runOnUiThread. It should use the project's shared main-thread dispatch, as the rest of the remark views now do, so the helper usage stays consistent and maintainable.

In DynamicImgColumnView, the OSS file-info result callback may arrive off the main thread. The view wraps the Glide load into txt_img in ThreadUtils.runOnUiThread with a Runnable, and only does so when the URL is non-empty. The neighbouring remark views are being moved away from ThreadUtils and MainThreadUtils onto top-level helpers in com.ph.arch.lib.common.business.utils. RemarkViewLayout, for example, switches to runOnMainThread. This view should follow the same pattern rather than keep the old object-style call.

I'll swap the import to runOnMainThread and call it with the same Runnable. The URL guard and the Glide call stay exactly as they are. What I still need to check is whether runOnMainThread runs the block straight away when the caller is already on the main thread, as the old call probably did, or always posts it. Either way the image still loads on the UI thread. A test should pin down that the load happens on the main thread when the callback fires from a background thread, and that nothing loads for an empty URL.